The walk-trip planner no longer compiles against the current domain models and logging setup. The trip plan options and place types now use different field names, and the old unknown-error helper and logger object are gone. Walking itineraries between two coordinates need to work again, and mapping failures still need to be logged and reported as unknown errors.

Right now `planWalkTrip` builds `TripPlanOptions` with `dateOptions`, `filters`, and `Place(name = ...)`, and it wraps mapping exceptions through `unknownError(Logger, e, e)`. The models have moved on. `TripApi.searchItineraries` now reads `options.date`, `options.transportModes`, `options.from` and `options.to.place`. So the planner has to pass `date`, `transportModes`, and `Place(address = "")` for both ends. I leave the meaning alone: departure now, empty addresses, walking as the only mode, and destination built through `toDestination()`.

For the failure path I could add a local wrapper like the old helper. But `Error.Unknown(e)` already exists, and the logger is reached through `LoggerHolder.logger`, which is nullable. Calling `logException` with a safe call means an unset logger skips logging and still returns the failure. So I log and build the error inline.

Other callers of the old `Resource` shape, such as `ReserveResourceCollector`, move to `Resource<Error, T>` alongside this. A test should pin down two things. First, the options sent to `searchItineraries` carry only the walk mode and the given coordinates. Second, an exception thrown during mapping produces `Resource.Failure` holding `Error.Unknown` with that exception.